Several files carry casts that do nothing, because the value already has the target type. In the iceland class, the XML parsing code casts NodeList items to Node before reading their text, even though item() already returns a Node. These casts add noise, trigger redundant-cast warnings and make the parsing harder to read. The code should be cleaned up with no change in behaviour.

In the iceland class, each of the lat, lon, date and speed fields is read the same way. The code gets the element by tag name, takes its child nodes, and calls getNodeValue on the first child. Every read wraps textXList.item(0) in a Node cast. NodeList.item already returns org.w3c.dom.Node, so the cast changes nothing at compile time or at run time. The only reason to import org.w3c.dom.Node is those casts, so once they are gone the import is unused and has to go too. Otherwise the import would just become a new unused-import warning. The Element casts on latList.item(0) and the others must stay, because each result is assigned to an Element variable and item() only returns a Node.

The rest of the cleanup is the same sort of thing elsewhere: a String cast in Shift, casts in FareEngine, QuotesHere and SendPosition, and a View cast on findViewById in FareEngine. This file only touches the Node casts. Its behaviour stays identical. A null first child or a missing element fails exactly as before, and the "-1" lat check is untouched. A parse test over a sample entry should give the same lat, lon, date and speed strings before and after.